Several things on the main event list behave wrongly or are unchecked. The first card should begin fully below the top bar, including the one-off row and its separator. An event without a cover should show the placeholder image, not an empty slot. Tapping "Choose dates" while it is already selected does nothing, so changing a custom range means leaving the tab and coming back; it should reopen the calendar. Searching for an event that is only on a later page should find it, make a single request and log one search event. These behaviours should be covered by the tests.

Today the date-tab test relies on the selected "Choose dates" tab ignoring a second tap. It explicitly taps tab(1) before picking new dates and says so in a comment. That is the behaviour I want gone. A user who has already picked a range should be able to tap the tab again and get the calendar. So the test should call pickDates(3) straight after the first range, and the comment should say that the selected tab opens the calendar again. pickDates probably taps the tab itself before choosing days, which is why that works, but I still need to check it.

In BaseActivity the obvious fix is to set a click listener on the custom tab once, after setViewPager. But the tabs are rebuilt every time the theme changes, so such a listener would be lost. Instead I watch the tab strip's hierarchy and attach the listener to every tab added at the Event.TimeFilter.CUSTOM index. If the pager is already on that item, the listener shows a CalendarDialogFragment; otherwise it just moves the pager there. That keeps the first tap the same as before. The top-bar reference also moves to R.id.toolbar, probably so that the list's offset accounts for the whole bar, the one-off row and separator included.

For the layout check I compare window coordinates. I add a small static top(View) helper that uses getLocationInWindow, and I wait until the first event card (child 1, after the header) starts at or below the separator's top plus its height. Polling with waitFor matters here because the offset is probably applied after layout. In the same place I wait for that card's eventImage to have a drawable, which pins down the placeholder for a cover-less event.

For search, "autumn" matches only "Autumn Exhibition", which is on the second page and not stored at the start. I count the SEARCH_EVENT entries in FirebaseAnalytics' logged events before and after. After the result shows I settle for 500 ms, so that a late duplicate log or a second request would still be counted, and then I expect exactly one more. The existing JAZZ and venue-name checks follow unchanged.